The special offer button renderer (product 0) no longer builds against the current UI engine. The engine's image type, its UI element type and the bounds position field have been renamed, but this panel still uses the old names. It should compile again and draw at the same place on screen with the same look, including the switch to preset paint 1.

Today CoinPricePanel keeps its sprite as a Texture, takes a Widget in its constructor and in draw, and works out its top-left corner as offsetX + scrollX + bounds.position.x (and the same for y). The engine now names these Image, Component and bounds.origin. A component's screen position is now the sum of its x, its offsetX and bounds.origin.x. I will switch the import, the field type, the constructor parameter and the draw signature, and rewrite the two coordinate sums. I will not touch the width and height reads or the paint handling. I keep this to a straight rename and do not add a helper for the corner sum. The sibling renderers repeat the same expression, and changing them the same way keeps the panels consistent.

The part I have to check is the coordinate mapping. My reading is that the old offsetX corresponds to the new x and the old scrollX to the new offsetX, so the sum is unchanged. I still need to confirm that against the Component class rather than assume it. I also need to confirm that NinjaGameView.getSprite(277) now returns an Image. The other renderers on this page need the same update: BouncingSprite, RmbPricePanel and CoinCountPanel, and so does CoinStatusPanel on GamePage, which also needs further renames. A check should show that the button is drawn at the same position and size as before, and that the price text and paint switch still follow the offer state.